The image viewer screen no longer lines up with the shared components it uses. The loading overlay, the authenticated Glide loader and the app's alert dialog now name their parameters differently, so this screen's calls to them don't build. Update these calls so the screen builds again and behaves exactly as before.

Today the image viewer calls `LoadingOverlay` with `isLoading = state.isDownloading`. It calls `loadWithAuth` with `accessToken = creds.authHeader` and `url = imageUrl`. It calls `SousChefAlertDialog` with `textPositive`, `onPositiveClicked`, `onDismissRequests` and `message`. These components probably now expose `visible`, `authHeader`/`imageUrl`, and `confirmButtonText`/`onConfirmButtonClick`/`onDismiss`/`text`. Every call here uses named arguments, so those renames break the build at each of these call sites. The fix is to use the new names and leave the values and wiring untouched. The overlay still follows `state.isDownloading`. Both the confirm button and dismissal still go to `onDismiss`.

I'm keeping named arguments rather than switching to positional ones. `authHeader` and `imageUrl` are both strings, so a positional call could swap them with no compiler error. The old `accessToken = creds.authHeader` was also a misleading pairing, and the new name matches the value passed. The same rename effort reaches other places: the activity's `onBackClicked` callback and the role-assignment `skillLevel` field. Those call sites need to follow too. The main check is that everything compiles. A UI test should also confirm that the overlay shows while downloading and that the result dialog's OK button dismisses it.